The wallet details list has two paging bugs. Pulling down to refresh appends page 1 again below the entries already loaded, so they show up twice. A failed "load more" request leaves the page counter advanced, so the next retry skips that page. Refresh should replace the list, and a failed load should let the user retry the same page.

The request method sends the current `page` and adds each successful response's `result` to `listitem`, but nothing ever clears `listitem`. A refresh that resets `page` to 1 therefore stacks the first page on top of the existing data. On failure, `onFailure` only stops the refresh spinner, dismisses the progress bar and shows a toast. The caller has probably already incremented `page` before the load-more call, so the failed page is lost. I capture the requested page in a final `reqPage` when the request is built. On success with `reqPage == 1`, I clear `listitem` just before adding the new results, so the old list stays visible until fresh data arrives.

On failure I decrement `page` only if `reqPage > 1` and `page` still equals `reqPage`. The first check stops the counter going below 1. The second leaves alone any change a newer request made in the meantime, which a blind `page--` would undo. A test should check that refresh after several pages leaves only page-1 items, and that a failed page-3 load followed by a retry requests page 3 again.